Code that uses the group user card binding refers to its views by names the binding does not offer: interaction, avatar, nameText, nicknameText, rankIcon, scoreIcon, cornerImage and iconImage. Those callers cannot compile against it today. The binding should answer to these names and hand back the same views it already holds, while code that uses the current names keeps working unchanged.

GroupUserBinding already receives every view it needs through its constructor: the included headerBinding, avatarView, nameText, gameNameText, rankIcon, medalIcon, flagIcon, badgeIcon, plus tagIcon, tagText and the rest. It stores the others under those names and nothing else, but keeps no nameText or rankIcon field. The wanted names line up with these: interaction is the header child binding, avatar is avatarView, nicknameText is gameNameText, scoreIcon is medalIcon, cornerImage is flagIcon and iconImage is badgeIcon. I could rename the existing fields, but that breaks every caller still using the old names. I could add getter methods, but callers read binding views as plain public fields. So I add public final @NonNull fields under the new names and assign them in the constructor from the same parameters. Both names then point at one object and no state is duplicated.

The field types need care. interaction has to be typed as the included child binding, probably CardInteractionBinding, and the views as ImageView or TextView, which means importing those widget classes. I still need to check that headerBinding's constructor type fits CardInteractionBinding, and that names like nameText and rankIcon do not already exist as fields in parts of the class I have not checked. A test should assert that each new field is the same instance as its counterpart, for example that scoreIcon is medalIcon and cornerImage is flagIcon.